Downloading a remote-care video through the service interface doesn't work. The getVideo call is declared to emit a single Byte, which can't carry a video's contents. Callers need the full video bytes, untouched by any converter, so they can save or play the file.

Right now RemoteCareService.getVideo does a GET on "." with an Authorization header and is typed as Single<Byte>. Retrofit hands the body to whichever converter is registered, and that converter would have to turn the whole video into one Byte. That type is wrong for a binary download, and it probably either fails or can't be converted at all. The fix is to return okhttp3's ResponseBody. Retrofit passes that type through raw without conversion, so callers get the stream and can read bytes() or byteStream() themselves.

A ByteArray return type would still go through a converter and would force the whole video into memory. ResponseBody lets callers stream it and leaves the choice to them. I'll update the KDoc so it says the body comes back raw, and add the import. Every caller that subscribes to getVideo still needs a look, since they now receive a ResponseBody. They must consume and close it, or the connection leaks. A test should use a mock server to check that the emitted body's bytes exactly match the served payload, and that the Authorization header is sent.